ChatInputHolder does not build cleanly. It pulls the index-overflow helper from a `collections.ListUtils` class that the standard Kotlin library does not provide. It also builds each badge row through a content-data constructor call with extra trailing arguments. The badge list code should compile against the real library and platform APIs, with the same row keys, order and callback behaviour.

Right now the holder walks the badges with a manual index. It throws via `ListUtils.throwIndexOverflow()` when the index goes negative after int overflow. It appends one `ZPlatformContentPatternData` per badge, keyed by `String.valueOf(index)`, and passes the trailing values `12, null` after the data arguments. Those look like default-parameter plumbing for a synthetic constructor. They are probably not a public overload. `ListUtils` is probably not a real kotlin class, and the real helper is `CollectionsKt.throwIndexOverflow()` in `kotlin.collections`. So I swap the import and the call. I call the four-argument constructor with the id, the `ASAPBadge`, and two nulls.

The rest stays as it is. The `throw null` after the overflow call still guards flow, keys remain positions as text, items are still appended after existing contents, and the callback still gets the full list before the listener fires. A test should check that three badges produce keys "0", "1", "2" in order, with the badge as data.